Several names in the browser code describe something other than what they do. The history row type is called TabInfo. The bottom-bar field finishLayout and its HomeTabClickListener actually open the tab drawer. The exit dialog's cancel listener is named after a download dialog. Anyone reading or testing the code gets misled, so the names should match their real roles.

Today HistoryDatabase.loadHistory builds a list of TabInfo objects, one per history row holding title and url, and HistoryActivity binds those into its list. Nothing about that class is tab-specific. In MainActivity the view found by R.id.main_finish is stored as finishLayout and wired to HomeTabClickListener. Its own comment says it logs a home tap, but the BrowserTest case tabsAreAddedSwitchedAndDeletedAndCounted clicks it and expects the END drawer, the tab drawer, to open. The cancel button on the exit dialog uses DismissDownloadDialogListener. I'm renaming these to HistoryEntry, tabsLayout, TabsClickListener and DismissExitDialogListener, and fixing the class comment.

This is a pure rename, so behaviour must not move. I leave the layout id main_finish alone to avoid touching XML resources, though that mismatch remains. Every reference has to follow: imports, HistoryActivity's field and adapter, and the test, which now clicks tabsLayout and types its rows as HistoryEntry. The existing test assertions on drawer opening and history ordering should keep passing unchanged, and that is what pins it down.